In the update-password screen, toggling each password field (old, new, confirm) back to hidden sets the field's input type with the bare number 129. A comment explains it for the old-password field, but the new and confirm fields carry no explanation. A reader has to know or look up that 129 means a masked text field. The masking behaviour must stay exactly as it is, while the intent becomes obvious from the code itself.

When any of the three eye toggles hides a password again, the code calls setInputType(129) on that field, resets the typeface to bold, and moves the selection to the end. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128), and only the old-password branch explains that. The fix is to spell the value out with the InputType constants ORed together, in all three branches, and trim the old-password comment since the code now says what the number meant. The value stays identical, so nothing changes at runtime.

I could add a private constant for the combination. Instead I inline the two framework constants, because that is how Android code usually reads and the same kind of cleanup is happening elsewhere. For example, closeDrawer(8388611) becomes GravityCompat.START, and priority 100 becomes PRIORITY_HIGH_ACCURACY. I still need to confirm that android.text.InputType is imported in this file and add it if it isn't. The "show" branches, which set visible input types, probably use literals too and are worth a look. A test would set a field to hidden and assert that getInputType() equals 129 and that the text stays masked.